The claim list screen still reads the current claim count through the old preference wrapper and key class, while the other screens are moving to one shared preferences manager and its key enums. The claim list screen should read the count from that same place, so the old wrapper can be retired and all screens see one consistent value.

Right now ShowClaimActivity gets a PreferenceStore from AppData.getInstance(context).prefs and reads PrefKeys.current_claim_count with a default of "0", formatting it into claimCountText. The other screens I'm moving (BindEmailActivity, ClaimProcessActivity, BindPhoneNumberActivity) switch from AppData's userPrefs/policyPrefs to NQSPFManager's isPrefs and policyPrefs, with keys from NQSPFManager.EnumIs and EnumPolicy. So the fix here is the same swap: import NQSPFManager and SharedPrefs, drop AppData, PrefKeys and PreferenceStore, and read NQSPFManager.EnumIs.current_claim_count from isPrefs. Going through the manager rather than keeping a local AppData call lets the old classes be deleted once every caller has moved.

One thing to check: this screen used AppData's `prefs`, not `userPrefs` like the others, and I'm pointing it at isPrefs. I still need to confirm that whatever writes current_claim_count writes to isPrefs too; otherwise the screen would always show "0". The behaviour I keep is deliberate: the count comes from preferences, not claims.size(), and falls back to "0" when unset. A test should pin down both the stored value being shown and "0" when the key is absent.